Screen-measurement helpers are scattered across several duplicate classes (app.screen.ScreenUtils, app.display.ScreenUtils, display.ScreenUtils2), each with its own method names. Callers, including the mosaic crop view's status-bar offset, should all use one shared screen utility. That way measurements stay consistent and the duplicates can go.

MosaicCropView positions its crop rectangle 12dp in from the top-left corner. It pushes the top and bottom edges down by the status bar height so the rectangle does not sit under the status bar, and it gets that height from app.screen.ScreenUtils.statusBarHeight. Other callers reach for app.display.ScreenUtils or display.ScreenUtils2, calling screenWidth, getScreenWidth, width and height. So the same measurement exists in several places under several names. I'm pointing everything at screen.ScreenUtils, which exposes getStatusBarHeight, so this view switches its import and both call sites in the outRect calculation.

I keep the offsets exactly as they are. Only the source of the height changes, so the crop rectangle should land in the same place, provided the new getStatusBarHeight returns the same value as the old helper. I still need to confirm that. The other callers move in the same sweep: the tip items, the header layout, the free-space dialog and the startup guide. A test should check that the rectangle's top equals 12dp plus the status bar height.